Two problems in the date helpers. Converting a decimal hour value whose fraction is exactly .45 rounds down as though it were below .45, when it should count as a half hour. Separately, converting an ISO-style timestamp string to epoch time does not parse its input, so callers do not get a usable value.

In the hour-rounding helper and in `convertFloatToMin`, `minutePart` is a Float, built by rounding to two decimals and dividing by `100.0f`. The threshold it is compared against is the Double literal `0.45`. Kotlin allows the mixed comparison, but the Float 0.45 widens to a Double just below 0.45. So an input of exactly x.45 gives a `minutePart` that tests less than the threshold. `convertFloatToMin` then returns 0 instead of 30, and the other helper keeps the whole hour instead of adding 0.3f. I make the thresholds Float literals so both sides carry the same rounding. The 0.75 bound is exact in binary, so changing it to `0.75f` in `convertFloatToMin` is only for consistency. A test should check that an input of exactly x.45 is treated as a half hour, that x.44 is not, and that x.75 is not.

The timestamp helper replaces "T" with a space and keeps the first 19 characters. That leaves text shaped like "yyyy-MM-dd HH:mm:ss". The `SimpleDateFormat` pattern, however, expects slashes, a 12-hour `hh` and a ",SSS" fraction, so parsing fails. I change the pattern to match the trimmed text, using 24-hour `HH`. A test should parse an afternoon timestamp with a fraction and an offset, and check that the hour is correct.